The stopwatch screen and the alarm and sleep bottom sheets call framework and helper members through meaningless short names: a single-letter lifecycle override, an adapter refresh through chained one-letter fields, a layout manager built from a bare integer, and a time formatter whose class and method names say nothing. Reading or changing this code means guessing what each call does, and callers that do not match the real library API may not build or behave as intended. I want these screens to use the standard, descriptive Android and helper names, while keeping the same behaviour.

Today the stopwatch fragment overrides a method named I(Bundle) and calls super.I, builds its LapAdapter with f(), constructs the lap list's LinearLayoutManager from (1, false), refreshes the adapter after restoring laps with lapAdapter.a.b(), and formats the overall and current-lap times with o_2.a. Saved laps are read and written through PrefsStore.prefs.get(). None of these names says what it is, so the intent has to be reverse-read from context: f() is plainly the hosting activity, a.b() is a data-set-changed notification, and o_2.a turns milliseconds into stopwatch text.

The fix is to use the real names. The lifecycle override becomes onCreate, f() becomes getActivity(), the refresh becomes notifyDataSetChanged(), the layout manager takes requireContext() with RecyclerView.VERTICAL and false, the formatter becomes TimeFormatter.formatStopwatch, and the preferences future is preferencesFuture. I could have just added comments beside the opaque calls, but that leaves call sites that don't line up with the actual RecyclerView and Fragment APIs; naming them properly is the only way the code reads and compiles against the library as documented. For the layout manager I use requireContext() rather than getActivity() because it fails loudly instead of passing null; this runs while the view is being created, so the fragment should be attached.

This is a cross-cutting rename, so every caller has to move together. The formatter's class and its status-bar helper are used by the sleep-time and alarm-editor bottom sheets too, which also need their I/f()/r0() calls, the CoordinatorLayout behaviour field, and the BottomSheetBehavior peek-height accessors switched to getBehavior, setPeekHeight, getPeekHeight and dismiss; the sleep sheet's mission label moves to AppHelpers.getModeLabel. PrefsStore and the lap adapter must expose the new names, and anything else still referring to the old ones needs a look before this builds.

Behaviour must not shift. The restore path still only fills the adapter when its list is empty and the saved list is non-empty; a null saved list still leaves stored laps alone; a zero current-lap time still leaves the lap view's previous text. A test should pin that restored laps appear after recreation, that the list lays out vertically, and that formatStopwatch produces the same text the old formatter did for the same elapsed values.